Generating a QR code from the home screen builds its background coroutine scope through an opaque helper, `b0.g_2.a`, whose purpose is unclear to anyone reading the code. The QR generation should visibly launch on an IO-backed coroutine scope using the standard kotlinx API, so it is readable and consistent with the rest of the app.

Right now `generateQrCode(String type)` calls `BuildersKt.launch` with a scope obtained from `b0.g_2.a(Dispatchers.getIO())`. It then runs `GenerateQrCoroutine` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The helper's name says nothing about what it does. Judging from the call sites, it probably just wraps a context into a `CoroutineScope`, but I still need to confirm that before relying on it. The same helper builds the scope in `ScanBitmapContinuation` and `SingletonSwitchingProvider`. Sibling helpers like `a0.g_2.E`/`F` and `b0.g_2.t` are being swapped for `listOf`, `asList` and `IntrinsicsKt.intercepted` in other classes.

I'll call `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` directly and add the import. That keeps the dispatcher, context, start mode and coroutine object unchanged. I'm not switching to a lifecycle-bound scope, because that would change cancellation behavior, and this change should only make the code readable. A test should check that the QR generation still runs off the main thread and completes for each type.